The JSON helper class calls its parser through short names such as com.a.a.a_2 and com.a.a.e. It is unclear what these are, and the activities that parse login payloads use them too. I want every parse to go through fastjson's public JSON and JSONObject types so the code builds against the library the app uses and is readable. The public method that turns a response message into a CallBackResult also needs a clearer name, and all callers must follow it. Parsing behaviour must stay as it is.

Right now isSuccess, parseObject, the generic Json2T-style converter and the list converter all call com.a.a.a_2.parseObject or parseArray, and parseObject returns com.a.a.e. I can't tell what those names refer to. The calls match fastjson's JSON.parseObject, JSON.parseArray and JSONObject.getString, so I'll point them at com.alibaba.fastjson.JSON and com.alibaba.fastjson.JSONObject. LoginActivity and LoginOrRegisterActivity import com.a.a.e and parse "user_user" the same way, so they switch in the same pass. Keeping a local alias class would only hide the library again.

The response-handling method parseResult sits beside parseObject, and the two names are easy to confuse. The method takes a CallBackResult and an action and fills it in; it doesn't return parsed JSON. I'm renaming it buildResult. Its callers, probably in the HTTP layer, need to be found and updated, or the build breaks.

Behaviour must not drift. parseObject still catches every Throwable and returns null. The single-object converter still logs and returns null. The list converter still catches only Exception. isSuccess still calls the library directly, not the wrapper, so malformed JSON still throws there, exactly as before. buildResult keeps returning null for a null result or a null or empty message. Tests should pin these down. isSuccess should be true for a code of "200", false for other codes and for an empty string. parseObject should return null for malformed text. buildResult should return null for an empty message. The list converter should produce typed elements from a JSON array.